The event-tracking helper in AppUtils talks to Google Analytics through single-letter names such as c.a(context).a(...), g, d.a_2 and builder.b(...). Nobody can tell from reading it what each call does, and it is fragile to maintain. It should use the library's readable tracker and event-builder API. Events, screen names and the skipping of empty category, action or label must behave exactly as before.

Right now trackEvent gets a tracker for the property "UA-XXXXXXXX-X" and sets the page name on it. It then calls tracker.a(true) and builds an event with a d.a_2 builder. Category, action and label are each added only when TextUtils.isEmpty is false, and then the result is sent. The logic is fine; the trouble is that the names say nothing. I'll move to the descriptive calls: GoogleAnalytics.getInstance(context).newTracker(...) and setScreenName for the page. For the event I'll use HitBuilders.EventBuilder with setCategory, setAction and setLabel, then tracker.send(builder.build()). The isEmpty guards stay as they are, so null or blank values are still left off the hit. The tracker.a(true) call has no obvious readable counterpart, so I'll leave it untouched and look at what it does separately.

The imports of d and g give way to GoogleAnalytics, HitBuilders and Tracker. MainActivityTest reads recorded hits through c.a(...).a(...).hits, so its hits() helper has to switch to GoogleAnalytics.getInstance(...).newTracker(...).hits, and its import changes to match. Other callers of the old names probably need the same sweep. The tests should pin down that one event records the given category, action and label, and that each empty or null field is left out of the hit.